The fragments that listen for local broadcasts register those listeners in methods with names like `isUpdateUrl` and `isAppLogin`. These names read as boolean checks, but the methods actually register receivers. The receiver field in the supermarket fragment has a similarly vague name, `mItemViewListClickReceiver`. Anyone reading `initData` or `onDestroy` has to open these methods to learn what they do. I want the names to say what actually happens, consistently across the fragments, with no change in behaviour.

In SuperMarketFragment, `isUpdateUrl` gets the LocalBroadcastManager and builds an IntentFilter for "app.qx.culture". It then creates a receiver that reads the "intent_key" extra and registers that receiver. `onDestroy` unregisters the same field. Nothing in the method tests or returns anything, so the "is" prefix misleads. The field name `mItemViewListClickReceiver` ties the receiver to a grid click, while what it really carries is a URL. HomeFragment and MyFragment have the same problem with `isAppLogin`, which registers a receiver for "app.qx.login".

I'm doing a pure rename. In SuperMarketFragment, the method becomes `registerUrlReceiver` and the field becomes `urlReceiver`. Every use changes with it: the call at the end of setup, the assignment, `registerReceiver`, and `unregisterReceiver` in `onDestroy`. In the other two fragments, `isAppLogin` becomes `registerLoginReceiver`. I'm keeping "register" in the names so it's clear which call pairs with the unregister in `onDestroy`. The action strings, the extra key and the receiver logic stay exactly as they are.

The methods are private, so no outside callers should break, though a project-wide search for the old names is still worth running. Nothing new needs testing. The existing behaviour should still be exercised: a broadcast on "app.qx.culture" reaches the receiver, and the receiver is unregistered on destroy.